The set of tile keys that TileLayer uses to show the placeholder is called loadingTiles, but it actually holds tiles that have no image in the open database, not tiles that are still loading. The name and the related comments should say what the set really means, so future readers don't misread how it works.

In TileLoaderThread, when loadTile returns null while the owner still has a database, the tile key is added to owner.loadingTiles under the placeholderDrawable lock. A null result after the database has closed is not recorded, so that tile is asked for again. getTileDrawable then shows the placeholder for any key in that set. So the set records "missing from the database", and the name loadingTiles suggests the opposite: a temporary, in-flight state. The MapIcons and getTileDrawable comments make the same mistake by calling the placeholder the "while loading" icon.

I'll rename the field to missingTiles and fix the comments in all three places rather than change behaviour. The code is correct; only the names and comments are wrong. Nothing else should change: the same locks, the same hasDatabase check and the same tileCache path. Other code may still refer to loadingTiles, and I need to check for that so the project still compiles. No new test is needed beyond a build, though an existing test could confirm that a tile with no image still gets the placeholder.